ProductPresent handles the user-center messages: whether there is a new message, the message list, and a message's detail. Its method and type names talk about products, orders and an icon type, so callers and tests are hard to read. Rename everything around messages, with no change in behaviour.

Today queryProductInfo builds a HasNewMessageRequest and queryProductDetail builds a MessageListRequest. queryOrderStatus takes a width and a height and passes them as strings into a MessageDetailRequest. Yet its real caller, UserCenterMessageDetailLayout, passes a message id and a message type. The "iconType" parameter is really the user id. The names don't match the behaviour. The fix is to rename it all: the three methods, their result-type constants (keeping the values 6000, 6001 and 6002), the model fields, and the parameters. A userId with a messageId and messageType reads better than width and height. I'm not splitting the class or adding wrappers for the old names, because the callers are few and all internal. The request and model classes stay as they are.

The callers need updating: UserCenterMineLayout, FloatingWindowSmallView, the message list layout and the detail layout. The comment about sending numbers as decimal strings also needs new wording.

In UserCenterTest, the combined test should call queryHasNewMessage and then queryMessageList. It should check that the codes come back in order as TYPE_HAS_NEW_MESSAGE, then TYPE_MESSAGE_LIST, after the two user-detail codes. That pins down that the requestTypes tagging still matches each result to its request.